When storing a secret in KeyVault fails, for example because the value is too long to wrap, the alias stays blocked: later stores under it misbehave. Loading after the vault file is gone should simply return null. A failed store should leave the alias usable again.

Today storeSecret creates the key pair under the alias, then wraps the secret key with RSA/PKCS#1. A value too long for the modulus fails at cipher.wrap. IllegalBlockSizeException is caught and only logged, and some providers throw InvalidKeyException instead. The same happens when writing the vault file fails. In every case the keystore entry survives, so the next store under that alias probably reuses a half-built pair instead of starting over. I'll call deleteEntry(alias) in those two catch blocks and after the failed-write path. That is simpler than teaching later stores to detect a stale entry. In loadSecret, if reading the file leaves encryptedSecret null, I'll return null before unwrapping.

The test should pin down three things. Storing a value of at least 300 characters returns false and a load afterwards is null. A short store then succeeds and round-trips. Deleting the vault file makes the load return null.